The generated data classes do not agree on what to call the boolean parameter of their two-form getters. Some use bInit, some initialize, some initIfNull, and the javadoc and comments follow whichever name each class uses. The behaviour is identical everywhere: when the flag is true the getter stores a default in a null field and returns it, and when it is false it returns the raw field. The mixed names make this shared contract harder to recognise and to document. One parameter name should be used across these classes, with every related comment made to match.

Every field in FSDMRecallReq has two getters. The one-argument form takes a boolean named bInit. If bInit is true, it delegates to the no-argument getter. That getter writes a default into a null field, for example "" for dstFileName, and returns it. If bInit is false, it returns the field as it is, which may be null. The class comments refer to this flag by name. The note on stubType says null and 0 can only be told apart through "the bInit=false getter". The note on getDstFileName() warns that reading it changes what a later bInit=false read returns. The note inside getMetaInfo says that with bInit false the result may be null.

Nothing here is broken in behaviour. The problem is naming. FSDMRecallResp also uses bInit. BrowseCloudPaaSData uses initialize, and UploadFileResp uses initIfNull. Someone reading across these classes has to notice that three names mean the same thing. The comments that explain the side effect of the no-argument getter point to the parameter by its local name. Because of that, the explanation does not carry over cleanly from one class to another.

I am choosing init as the single name. It is short and it fits the existing javadoc wording, "if true it initializes value". It also avoids the Hungarian-style b prefix that bInit carries. I considered initIfNull, which is more descriptive. But it does not fit every case cleanly: getMetaInfo(true) goes through the no-argument getter, and that getter probably assigns a fresh list when the field is null. Naming the flag after the null check would also mean longer lines in the dense one-line getters of BrowseCloudPaaSData. Renaming the methods themselves or removing the flag would be a real API change, and that is not what is being asked.

In this class the change covers the one-argument getters for dstFileName, isDstFileStub, metaData, metaDataLen, stubType, isFolder, reqOriginatorInfo, isDoNotForword, requestId, requestType, offset, length, fsdmRecallRequestFlag and metaInfo. For each one, the @param tag, the parameter and the if(...) condition all move to init. The four comments that say "bInit=false" or "bInit false" must change too, or they will refer to a name that no longer exists. While I am editing the @param lines, I will also remove the doubled space before the name.

Java parameter names are not part of the method signature. Callers pass a positional boolean, so no call site breaks and overload resolution does not change. Serialization is not affected, because only method parameters change and fields keep their names. The one thing that still needs a look is reflection-based tooling, or code that reads parameter names compiled with -parameters. I doubt anything depends on that, but I will search for it. The same rename has to be applied to FSDMRecallResp, including its requestId comment and its getStatus note. It also applies to BrowseCloudPaaSData, UploadFileResp, and any other generated classes that use a different spelling. Otherwise the inconsistency simply moves elsewhere.

Tests should confirm that behaviour does not change. For a fresh FSDMRecallReq, getDstFileName(false) must return null. Then getDstFileName(true) must return "". After that, getDstFileName(false) must also return "", because the default was written back into the field. getMetaInfo(false) on a new object should still return null. A search of the source tree should find no remaining bInit, initialize or initIfNull parameters on these getter pairs.